The generated Jackson serializers for the admin resources write each field name through a double cast, first to Object and then to SerializableString. The cast adds noise and needs an import that nothing else uses. Field names should be passed to writeFieldName directly, and the JSON output should stay exactly as it is.

In ClientRoleMappingsResource$quarkusjacksonserializer, each field name comes from SerializedStrings$quarkusjacksonserializer. Before it reaches generator.writeFieldName, it is cast first to Object and then to SerializableString. That cast is the only reason SerializableString is imported. I expect the constants are already declared as SerializableString. If so, the detour through Object is redundant and has no effect at runtime. I still need to confirm the declared type. If a constant were a plain String, dropping the cast would make the call resolve to the String overload of writeFieldName. That would still write the same name, but the code would silently take a different path.

I am removing the casts and the unused import. I am not changing the constants or the attrCtx.shouldSerialize checks. The field name and its writePOJO call stay paired, and each Stream is still read only once. The sibling serializers for client scopes, public realm, certificate, and scope evaluation use the same pattern. The recorder startup tasks have redundant casts too, though not the same pattern, and all of them should be cleaned up the same way. A test should serialize a resource with some values accepted and others rejected. It should then check that the same field names appear, in the same order, and that rejected values leave no field name behind.